Robolectric tests keep writing out their own scaffolding. The micro-class upload dialog test declares a host activity inline: a BaseActivity subclass with a null presenter and a plain FrameLayout as its content. Other tests carry hand-rolled polling loops that idle the main looper. Tests that need a throwaway host activity or a wait-for-condition step should use one shared copy, so these helpers do not drift apart between test classes.

Right now MicroClassUploadDialogTest declares a nested static HostActivity. It extends BaseActivity<IBaseView, XhBasePresenter<IBaseView>>, returns 0 from getLayoutResId, sets a new FrameLayout as content in initView, returns null from initPresenter, and leaves netWorkChange empty. It exists only so the dialog has an activity to attach to. The same need probably comes up in other Robolectric tests. There is also a shared test support class, tools.classroom.TeacherSocket, which DeskTopRelationHelperTest now uses for a waitUntil helper in place of its own loop that idled the main looper and slept. Moving HostActivity into that class puts both kinds of scaffolding in one place. I will import tools.classroom.TeacherSocket.HostActivity and delete the nested class.

With the nested class gone, the FrameLayout, BaseActivity, IBaseView and XhBasePresenter imports are no longer used, so they go too. The shared HostActivity has to behave exactly like the inline one, with a null presenter and a bare FrameLayout, so the dialog test's setup stays the same. I still need to check whether the test builds the activity by class reference, and whether the shared class is registered anywhere Robolectric needs it, for example a test manifest. The test itself, closedDialogStopsListeningToTheViewModel, keeps checking that a dismissed dialog's list stops following the view model. Its assertions do not change.